Resizing with `resizeSpecial` on a `MultiAbstractShape` fails when the first element set passed in is empty but the second set is not. `next()` on the empty iterator throws. The resize should still work in that case by finding the anchoring group through the second set.

Right now `resizeSpecial` clears the boundary drawing and then takes `elementSet.iterator().next()`. It casts that to an `Element` and uses its parent node as the group `g`, whose bounds anchor every aligned child. The comment states it as a precondition that `elementSet` is non-empty. Callers can hand in an empty `elementSet` with a populated `elementSet2`, and then the method throws before any resizing happens.

The smallest fix is to choose the source set inline: use `elementSet` unless it is empty, otherwise use `elementSet2`. Its first element's parent then becomes `g`. I'm assuming elements in `elementSet2` share the same parent group, which is probably true since both sets describe children of one multi-shape. I should confirm that against the callers. If both sets are empty, it still throws, and I leave that alone.

A test should resize with an empty first set and a non-empty second set, and check that `g` resolves and no exception occurs. It should also check that the non-empty first set still takes priority.